Several field names here say something other than what the fields hold. The `FrameDiffer` in `BitmapCompressor` is called a detector. The state flag set from `includeFullState` is called `capturing`, which suggests an in-progress capture and not a full-screen frame. Readers are misled, so the names should match their meaning.

In `BitmapCompressor`, the `FrameDiffer` field is named `detector`, yet all `compressDetected` does with it is call `diff(bitmap)` to get changed bounds. The name hides what the field does. The state builder assigns `includeFullState` to `ScreenCaptureState.capturing`. That flag is false by default, and the name reads like "a capture is running" when it really marks a frame that holds the full screen. I want to rename these fields rather than add comments, because comments would not fix how the names read at the call sites.

This is a pure rename with no change in behaviour. `ScreenCaptureState` has to rename its public field and the constructor default together with this file. Anything else that reads `capturing` also has to move to `fullScreen`, and I still need to search the project for those readers. In `DrawableElement`, the same cleanup renames the `name` constant returned by `getType()` to `type`. A test is only needed to confirm that `fullScreen` mirrors `includeFullState` and defaults to false.